When a playlist is renamed, a song is favourited, or song tags are edited, other open screens do not refresh. PlaylistManager announces these events with the old "com.example.musicapp" action names, but the app's names use the "com.dratevel.musicnow" prefix. These notifications should reach the app's own screens reliably and should stay within the app. Afterwards, renames, favourites and tag edits should show up elsewhere without a restart.

In PlaylistManager, three places wait 200 ms on a Handler and then call context.sendBroadcast with an intent whose action starts with "com.example.musicapp": ACTION_UPDATE_PLAYLIST_NAME, ACTION_UPDATE_FAV and ACTION_UPDATE_SONG_TAGS. PlaylistAdapter2 already uses "com.dratevel.musicnow.ACTION_UPDATE_PLAYLIST_NAME", so the old prefix is probably left over from a rename. A receiver listening for the new names would never match these. Also, these are in-app events sent as system-wide broadcasts. In the same change I'm moving PlaylistAdapter2's rename broadcast to LocalBroadcastManager, and GeneralSettings will send UPDATE_MAINACTIVITY_VIEWPAGER through it too, so all in-app refresh signals take one route.

I'm keeping the 200 ms delay and the existing action suffixes, and only changing the prefix and the sender. This means one more import. LocalBroadcastManager only delivers to receivers that registered with it. So every receiver for these actions still needs a look: any that register with registerReceiver on a Context, or in the manifest, must move to LocalBroadcastManager, or they will go silent. A test should check that after a rename, a favourite toggle or a tag edit, a receiver registered locally for the "com.dratevel.musicnow" action fires once.